When an order is sent, the server's order-check response carries repeating group 29, one order message per side, plus commission items. The client cannot decode these entries today, so the per-side order details never reach the caller. They should be parsed and available by request id.

FieldCodec builds its element registry from a fixed array of prototypes passed to registerElement. Any group element the codec meets but has no prototype for cannot be turned into a typed object. The order-check reply to sendOrder carries group 29 holding order messages and commission items. Neither type is in that array, so they probably come through as untyped or unusable data.

I'll register OrderMessage and CommissionItem next to the existing prototypes. I'm using fully qualified names because they live in the fix.messages package. With that, RequestSender.sendOrder can call getGroups(29), filter for OrderMessage, and store the result in dataCache.ledgerGroups under the message's requestId for OrderMessageFactory to read. A response with no group 29 should leave an empty list, not fail. A test should decode a sample order-check response and check that group 29 yields typed OrderMessage entries with their CommissionItem children.